The floating lookup button on the story player can't be dragged in a straight line. A vertical or horizontal drag is treated as a tap and opens the lookup instead of moving the button. Only a gesture that stays nearly still on both axes should count as a tap. Any real drag, diagonal or straight, should move the button.

In the activity's touch handler for the draggable view, ACTION_UP sets dragState to 2. It then resets dragState to 0, meaning a tap, when the movement on either axis is under 5 px, because the two checks are joined with ||. So a purely vertical drag has almost no X movement, the X check passes, and the drag is read as a tap. The fix is to use && so the gesture is a tap only when both axes stay under 5 px. I will also correct the comment above the check. Raising or removing the threshold would not help, because the flaw is how the two axes are combined.

The current LookupTest drags diagonally, from (10,10) to (60,80), so it moves on both axes and never hits the bug. I'll change it to a straight vertical drag to (10,130). The test should check that getY grows by 120 and that no new dialog appears, meaning the latest dialog is still the one dismissed earlier.